Loading a Facebook album in the photo grid does not page as intended. Each call asks the requester for an unbounded number of photos. The page-size check then never lines up with what was fetched. Albums should load in pages of the configured size so every photo arrives without redundant or oversized requests.

Right now getAllPhotos passes Integer.MAX_VALUE as the limit to mFacebookAlbumPhotosRequester.getPhotos, but the recursion logic is built around MAX_LIMIT. It recurses when photos.size() >= MAX_LIMIT, and it advances the offset by after + MAX_LIMIT. If the requester returns more than MAX_LIMIT items in one call, the next request starts at after + MAX_LIMIT and probably overlaps what was already fetched, so duplicates get appended. If the requester returns everything at once, the recursion is pointless extra work. The fix is to pass MAX_LIMIT as the requested limit so the request, the size check and the offset step all use the same page size.

I keep MAX_LIMIT rather than adding a separate page-size constant, because the method already treats it as the page size. The doc comment mentions a sequence like 100, then 50, then 0, which probably describes how the pages are expected to shrink toward the end of an album. One edge case is an album whose size is an exact multiple of MAX_LIMIT: it ends with one empty request, which stops the recursion because 0 < MAX_LIMIT. A test should use a fake requester that honours its limit and check that every photo comes back exactly once, in order. It should also confirm that each request carried MAX_LIMIT as its limit.